The choose-account sheet in account settings lists every wallet's chat account with no means of narrowing it down. With many wallets, finding the right one is tedious. The sheet should have a search field that filters the listed accounts as the user types.

ChooseAccountViewModel already keeps a searchText state and exposes it through searchTextFlow. The accounts flow filters by that text after a 700 ms debounce, and changes to the account list apply at once. But searchTextFlow is private and nothing outside the view model can write to searchText, so the filter always stays empty. The UI has no field to type into either. The filtering logic is already there, so I'll keep the existing debounced pipeline rather than add filtering in the composable. I'll make searchTextFlow public so the fragment can collect it as the field's value, and add an onSearchTextChanged method that writes to searchText.

ChooseAccountsSheet then needs searchText and onSearch parameters and a SearchBar at the top. Its clear action calls onSearch with an empty string and its back action dismisses the sheet. AccountSettingsFragment collects the flow and passes both values through. A Robolectric test should pair two wallets and open the sheet. It should advance the looper past the debounce and type "alp". Then it should check that Beta disappears and Alpha still shows in two places, the screen's header and the sheet.